When a scenario's terms span more than one category, the card view only shows part of them. Opening the cards for such a scenario (the one at menu position 6, "Eating", is an example) should show every term of that scenario as a card, in the same order as in the data file. The page counter should reflect the full total. Right now users silently miss terms.

In CardFragment, the loop that builds the card list walks the terms. Whenever cur_term.getCategory() differs from current_category, it updates current_category and also replaces cur_term_list with a fresh ArrayList<Term>. Each later term is duplicated and appended to cur_term_list. So every category boundary throws away the terms gathered so far, and the pager probably ends up holding only the last category's terms. I still need to check how cur_term_list feeds the adapter to be sure. The fix is to keep tracking current_category but stop resetting the list, so terms from all categories build up in file order.

I'm not reordering or grouping anything, since file order is what users expect. The test in CardTest opens scenario 6 and takes SharedClass.data_term_list.get("Eating") as the expected source. It pins down three things: the ViewPager adapter count equals the term count, the first card's pages label reads "1 / N", and each card's term matches the list at the same index. A scenario with a single category keeps working, because a list that is never reset gives the same result there.